With "Same speed scale for all" turned on, a page swiped to in the pager player does not keep the speed or zoom that was set on the previous page. Stepping the speed and then swiping should leave the new page at that speed, and the zoom button should step the scale from the fit. Without this the setting has no visible effect.

Right now syncScale sets gestureZoom from getPlayer().getCurrentScale(), and syncZoom sets gestureScale from getPlayer().getZoom(). These two fields go to new fragments as "z" and "s". The comment says gestureZoom takes getScale and gestureScale takes getZoom. The values read from the player are probably not the ones the receiving side uses: the current scale is not the screen scale factor, and zoom is not speed. That fits the bug, where a fragment created after a swipe does not pick up the speed. The fix is to read getScreenScaleFactor() and getSpeed() at the source. I prefer that to changing how fragments read "z" and "s", because the field meanings already describe this contract.

The rest of both methods, including the unified-speed-scale and slideshow handling with setScaleY and setScaleX, stays as it is. I should still check the fragment side to make sure it reads "s" as speed and "z" as a screen scale factor. The test should turn on unified_speed_scale and click speed_control. It then checks that the current page reaches speed 2, and that after a swipe the new fragment's player is also at speed 2. Finally it clicks zoom_control and checks that the texture view's getScreenScaleFactor() is 2.